The debt transaction form reads and writes its entries through field names that don't match what they hold. The amount sits in createdMillis, the transaction kind in version, and the conversion rate in score. This makes the create and edit paths hard to read and easy to get wrong. The shared entry record for debts and goals should expose meaningful names (amount, kind, rate, note, date) wherever it is used. The stored database columns must stay the same so existing user data still loads.

Right now CreateDebtTrans loads an existing entry and fills the amount field from entry.createdMillis / 100.0. It selects the spinner with entry.version. On save it reverses the old booking through DebtBooking.moveDebt with entry.version and -entry.createdMillis, then writes the new amount, note and kind back into those same fields. For new entries it stores the wallet rate, or NumberSentinels.NO_RATE, in entry.score. The logic is correct, but every reader has to translate "createdMillis" into "amount in cents" and "score" into "exchange rate". That mismatch invites mistakes, for example treating createdMillis as a timestamp.

I'm renaming the ReportHeader fields themselves rather than adding accessor methods or comments at each use site. Accessors would leave the misleading public fields in place. Each field gets @ColumnInfo with its old column name (createdMillis, createdDate, reportTitle, reportId, version, score). Because of that, Room's schema is unchanged and no migration is needed. The behaviour here has to stay exactly as it is, including the sign on the reversal and the NO_RATE rule when the wallet is null or its currency matches. Only identifiers move.

Every other user of ReportHeader has to follow. That includes DebtDetailsAdapter's inflow and title logic, CreateGoalTrans's kind-14 check and note field, and probably the DAO queries, which should be checked for whether they reference column names or field names. A test should round-trip an entry through the database and confirm that amount, kind, rate, note and date come back intact. It should also confirm that rows written under the old schema still read correctly.